Signing out and cancelling the account in UserManager each repeat the same steps to drop the user from the push alias, the stats events and the account that screens read. Copies like these drift apart, and then one path leaves the old user behind in pushes or statistics. Both paths should forget the user in exactly the same way, and events recorded after signing out should carry no user.

Today onLogoff and onLogout each call PushAgent's deleteAlias with user?.uid under "USERID", clear DyStatService's login user id, set user to null and call AccountViewModel.reload(). I want these outside-facing steps in one private helper that both paths call, so the two sign-out routes cannot diverge. A broader shared teardown covering userState, clearUserData and the EventBus post is possible. But onLogoff carries its own comment about the all-zero UserCheckInfo, and the isSelf handling may differ between the two, so I keep the shared part narrow.

Order matters. deleteAlias reads user?.uid, so the helper has to run before user is set to null, otherwise the alias is deleted for a null uid. Keeping reload inside the helper moves it ahead of the nulling. I still need to check that AccountViewModel.reload() does not read UserManager.user synchronously, because it would then still see the old user. The MineTab test should pin that PERSONAL_CACHECLEAR carries "u1001" while signed in, and that the home screen's event after signing out carries no user. Opening settings becomes a shared helper in that test.